When a user taps the "account logged in elsewhere" (login_out) push notification, the app opens the main screen with the push's extras but leaves the user logged in and never says why they were brought there. Opening that notification should log the user out the same way the settings logout does and show the push's message (for example "账号在别处登录"), so the stale session ends and the user knows the reason.

Today the opened login_out notification starts MainActivity with push_user and content as extras, and the existing test stops at checking those. As far as I can tell, MainActivity does not act on them, so the login keys stay as they were. The only real logout lives inline in SettingActivity's confirm dialog: it removes the push alias built from the current userCode, clears is_login, phone, accessToken and userCode in SPUtils, then posts the login-changed events. Copying that block into MainActivity would mean two places to keep in step. Instead I move it into LoginUtils as a shared logout that both settings and the push path call. I keep the order: the alias is read before userCode is cleared, and the keys are cleared synchronously before the events go out, so other screens see the logged-out state when the events arrive. A failed alias removal is only logged.

In MainActivity I handle the intent carrying this push. I still need to check how it tells login_out apart, probably by the type extra. For that case it shows content as a toast and calls the shared logout. The test logs in first so there is a real session to end. It builds MainActivity from the started intent and then checks three things: the latest toast equals the content, is_login reads false with a default of true, and accessToken reads empty with a default of "x". The non-matching defaults prove the keys were actually written.